The questionnaire fragments resolve their titles and other resources through the app.nav indirection objects (StringIds and similar) rather than the provider module's generated R class. This is inconsistent, and those objects have to be kept in sync by hand. Every fragment should reference the provider's resources directly.

OtherQuestionnaireFragment sets the activity title with getString(StringIds.OTHER_QUESTIONNAIRES). That adds a hop through the app.nav wrapper for a value the generated resource class already exposes. The sibling fragments do the same: they use StringIds, LayoutIds, ViewIds and ColorResources for titles, layouts, view ids and colors. I want to switch all of them to com.calnovex.provider.R in one pass. Converting only some would leave the codebase half-migrated, and the wrapper objects could never be dropped.

In this file the fix is small. I replace the StringIds import with com.calnovex.provider.R and use R.string.OTHER_QUESTIONNAIRES. The resource name stays the same, so the title text should not change.

I still need to confirm that this resource, and the others the sibling fragments use, exist in the provider module under exactly these names. For layouts the name can differ from the wrapper property: LayoutIds.itemHeader, for example, corresponds to R.layout.item_header.

A compile is the main check. A quick screen test that the title still reads correctly would also confirm nothing regressed.